The Black Symbiote toggle-off key acts any time the player's powers are Symbiote/Black, even when the suit isn't on. Pressing it then clears gear, resets stats and starts the symbiote cooldown for nothing. Toggle-off should only do anything while the suit is actually worn, so a stray press can't lock the player out of suiting up.

Right now ToggleBlackSymbioteOFFProcedure checks only that Superpower is "Symbiote" and Superpower2 is "Black". When both match, it goes ahead with the off sequence, which includes the player branch and probably armor clearing, stat resets and the SYMBIOTE_COOLDOWN effect that the toggle-on procedure checks for. Nothing asks whether the suit is equipped. The toggle-on side is also changing at the same time: it will refuse to act while SYMBIOTE_BLACK_HELMET is already in the head slot. Given that, the off side should use the helmet as its "suit is on" signal. That matches the test, which presses M twice and expects the second press to do nothing.

I'm adding one more condition. For a LivingEntity it reads the head slot (and for anything else an empty stack), and it requires that item to be SYMBIOTE_BLACK_HELMET. I'm checking the helmet rather than all four pieces because that mirrors the on-procedure's guard exactly, which keeps the two from disagreeing. A player who takes the helmet off by hand can't toggle off. That's acceptable for now. Tests should pin down that a second off press leaves stats unchanged, and that the cooldown still applies after a real toggle-off. The change also needs the SuperheroesModItems import.